The ruby armor chestplate trade for this villager profession is offered at trade level 1. The ruby helmet, leggings and boots are all at level 4. A brand-new villager can sell a full ruby chestplate right away, which breaks progression and doesn't match the rest of the set. The chestplate should unlock at the same level as the other ruby armor pieces.

In the `VillagerProfession.f_35586_` branch, each ruby trade is a `BasicItemListing` added to a level bucket via `event.getTrades().get(n)`. The emerald-to-ruby trade sits in bucket 1, and the helmet, leggings and boots sit in bucket 4. The chestplate (8 rubies for one `RUBY_ARMOR_CHESTPLATE`) is the only armor piece added to bucket 1. That looks like a typo in the level index, not a design choice. Its max uses, xp and multiplier are identical to its siblings, and only the price and the bucket differ. The fix is to change that one index from 1 to 4. I'm keeping its position between the helmet and leggings calls so the level-4 list stays in helmet, chestplate, leggings, boots order.

I could instead reorder or regroup the calls so all level-4 entries sit together. But touching only the index keeps the change minimal and leaves the surrounding calls untouched. The existing test `professionsGetTheirOffersWithTheGemsResolved` encodes the current bucket contents, so it must change too. Level 1 should then hold only the emerald-to-ruby and ruby-to-saphire trades. Level 4 should list the ruby chestplate right after the ruby helmet, followed by the remaining ruby and saphire armor. Because the test compares ordered lists, it pins down both the level and the position of the chestplate entry.